On the repair registration screen, leaving the page while a network request is still running can crash the app. When the reply arrives, the presenter calls back into a view that has already been detached. Submitting a repair that the server rejects, or that comes back with an unusable response, gives the user no feedback at all. Photos uploaded for the two image groups also end up after the "add photo" tile instead of before it. Callbacks should be harmless once the screen is gone, a failed submit should tell the user so, and new photos should appear before the add tile.

The presenter runs many Retrofit calls: repair records, repair companies, project managers, image upload, the commit, car lists by user, and car info. Each `onResponse` checks for HTTP 200 and a non-null body, then calls a method on `view`. When the user backs out mid-request, `view` is probably set to null in a detach method (I still need to confirm that). The late callback then throws a NullPointerException. The calls are not cancelled, so the callback always runs.

The simplest fix that matches how the code is laid out is a null check on `view` at each of these call sites: `onSuccess`, `onSuccessRepairCompany`, `onSuccessManagerProjectPerson`, `uploadImage`, `commitSuccess`, `onCarListByUser` and `onCarInfo`. Cancelling the calls in detach would be cleaner, but that means tracking every `Call` object across the class. That is a larger refactor than the crash needs. Side effects inside the callbacks, such as the success toast for image upload and `contentLl.setTag`, stay as they are. Only the view calls are guarded. I should also check that `onError` and `dissLoding` handle a null view, since they are still called on every path.

The commit callback has a gap. It calls `commitSuccess` only when the code is "0" and `isResult()` is true. If the body is present but that check fails, nothing is shown. The same happens when the outer check fails. I'm adding an `onError("提交失败")` branch for both cases so the user always sees an outcome. `dissLoding()` still runs afterwards in every case.

For the photo lists, `byDatas` and `gzDatas` back adapters whose last item is the add-photo tile, as far as I can tell. Appending the uploaded entity puts it after that tile. Inserting at `size() - 1` keeps the tile last. This assumes the list always holds the tile. If it were empty, `add(-1, …)` would throw IndexOutOfBoundsException. The adapter-null guard already skips the case where nothing was built. I should still check that the lists are always seeded with the tile before upload is possible, and whether a maximum image count removes the tile. The old comment about appending to the end needs rewording to say where the entry now goes.

No other files need to change. The view contract stays the same.

Tests should pin down four things. First, with `view` set to null, each success callback completes without throwing. Second, a commit response with a non-"0" code or `isResult()` false produces the failure message. Third, a null body or a non-200 commit response also produces the failure message and still dismisses the loading dialog. Fourth, after an upload for request code 9 or 10, the new entity sits directly before the final tile and the tile stays last.